The alarm receiver posts and cancels its two notifications, the disabled-SIM notice and the note reminder, by bare numbers, and its class comment has to explain which number is which. The daily repeat interval is written out as millisecond arithmetic in two different forms, and the work-time hour and minute go through conversions that add nothing. This makes the alarm code harder to read, and a notification id could drift or clash with another one unnoticed. I want named notification ids and a standard day interval, with the alarms and notifications behaving exactly as they do now.

Right now AlarmReceiver calls notify(2, …) in two places: the START branch of onReceive and showSimManagerNotification. It calls cancel(2) in two more: the end-alarm branch and hideNotification. The note reminder is posted with notify(4, …) and cleared with cancel(4) when a reminder fires while reminders are off. The only things tying these numbers to a meaning are comments such as the class KDoc, which says "notification 2" and "notification 4". The poster and the canceller have to agree on the id. If someone changes one literal and misses the other, the end alarm silently stops clearing the notice. Another notification elsewhere in the app could also reuse 2 or 4 without anyone noticing.

I'll move both ids into a shared Notifications holder as NOTIFICATION_ID_ALARM and NOTIFICATION_ID_NOTE_REMINDER and use those names at every notify and cancel call. I could declare private constants inside AlarmReceiver's companion instead. But a shared object lets any other place that posts notifications see the ids already taken, and that is where a collision would be caught. One thing to check: the values should probably stay 2 and 4. Otherwise a disabled-SIM notice or reminder posted before an upgrade would no longer be cancelled by the new code. The class comment and the hideNotification doc should then describe the notifications by name instead of by number.

The day interval is written as 1000 * 60 * 60 * 24 in the M-and-later reschedule, as (1000 * 60 * 60 * 24).toLong() in the old-API setRepeating call, and as 24 * 3600000 in setMidnightAlarm. All of these equal 86,400,000, which fits in an Int, so there is no overflow today and this is purely for readability. AlarmManager.INTERVAL_DAY is the same value as a Long, so the pre-M repeat period, the "already passed today, push to tomorrow" adjustment, and the midnight first-trigger logic keep their timing.

In rescheduleNotifications, both the per-SIM branch and the single-SIM branch call setAlarm with dayWorkTime.startTime.first.toInt() and similar values. The fragment's time pickers build the pair as Pair(hour, minute) from the TimePickerDialog's Int arguments, so the pair is most likely Pair<Int, Int> and each toInt() does nothing. I'll drop them. If the pair type turns out to be anything else, the compiler will reject the call to setAlarm, so this can't silently change behaviour. The request codes (1 + 2 * simSlotIndex, 2 + 2 * simSlotIndex, and 1 and 2 in the single-SIM path) and the START flags stay as they are.

Other files get the same kind of tidy-up in the same pass. SimManagerFragment compares onActivityResult against a literal 123 next to its REQUEST_PERMISSIONS_CODE constant, and that comparison should use the constant so the two can't diverge. Its picker callbacks name the minute parameter oddly, and it imports kotlin.jvm.JvmStatic. SimManagerPresenterImpl has a TAG it probably no longer needs and two var dayWorkTime locals that are never reassigned. None of these changes behaviour.

For tests, the main thing to pin down is that for each notification, the id it is posted with matches the id that cancels it. In practice: after the START broadcast, the end broadcast leaves no disabled-SIM notice, and after showSimManagerNotification, hideNotification removes it. The same holds for a note reminder followed by a reminder firing with reminders off. It is also worth asserting that the two ids differ and keep their previous values. For the alarms, a test could check that the scheduled interval and the next-day trigger time are unchanged: a start time already past today is scheduled exactly one day later.